The PDF upload screen tests press the confirm button by calling performClick on R.id.sure_btn. That skips what a real user goes through: finding the button by its visible label and tapping it. The tests should press "已完成上传" the way a user would, so a hidden, covered or relabeled button shows up as a failure.

Right now both tests in LectureUploadPdfActivityTest fire sure_btn through findViewById(...).performClick(). That passes even if the button is invisible, behind another view, or showing a different word. The success-path test and confirmingBeforeTheUploadKeepsTheScreen should both go through AppDriver.tap on the window's decor view, with the label "已完成上传". The same switch is under way in the other screen tests. Where a label depends on state, those tests read the button's current text first. Here the label is fixed, so I pass the literal string. That also pins down the wording.

The assertions stay the same. One test still expects the activity to finish with RESULT_OK and a FinishResponse under "PDF_DATA_KEY". The other still expects the "pdf没有完成上传" toast and the screen to stay open. If tap cannot find the label, or something covers the button, the test should now fail at the tap itself. I still need to confirm how tap behaves when nothing matches.